The fullscreen setup in the live TV player screen passes bare numbers (1024 and 4) as window and system UI flags. A reader cannot tell what they mean without looking them up. The code should say plainly that it requests fullscreen, the same way the mini player should.

Right now applySystemUiFlags checks the SDK level. Below JELLY_BEAN it calls getWindow().setFlags(1024, 1024). From JELLY_BEAN on it calls setSystemUiVisibility(4) on the decor view. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, which needs API 16. Nothing in the code says so. The mini player activity only explains them in a comment. I'd rather swap in the named constants than add another comment, because the names make the comment pointless and can't drift out of date. That means importing View and WindowManager here.

Behaviour must not change. The version check stays exactly as it is, and each branch passes the same value it passes today. The mini player activity gets the same swap in setup and enterFullscreen, and its comment shrinks to the API 16 note. A test would only need to confirm that the window flags and system UI visibility are the same as before on both sides of the version check.